FragmentAction and many sibling zero-argument callback classes inherit from vl.k_2, a base class whose name says nothing about its role. They should share the standard Kotlin lambda base instead, so their parentage is clear to readers and consistent across the codebase.

FragmentAction is a Function0 whose index picks the behaviour: 0 focuses the password input, 1 resets it, and any other value looks up the fragment's solution. It extends vl.k_2, and the same unclear base appears under many other Function0 classes, such as StringValueSupplier, RandomUuidSupplier, DialogLambda and ProviderFactory. Since they all pair it with Function0, it probably plays the part of Kotlin's lambda base. I'll point every one of them at kotlin.jvm.internal.Lambda<Object> instead of keeping or renaming k_2. The Kotlin runtime already ships Lambda, so there is no extra class to maintain.

Lambda's constructor takes an arity, so I still need to check what each subclass passes to super, probably 0 for Function0. I also need to check whether any code tests instanceof k_2 or relies on members of k_2 before it can go away. The invoke logic is untouched. A test should confirm that each index still triggers the same action and that getArity reports zero.